The main menu fragment decides what the FM button, the DMC toggle and the A2DP button do by comparing the headset state against bare numbers: 0, 1, 2 and 5. Nothing at those call sites says which state each number means, so the checks are hard to read. They are also easy to get wrong if the state numbering ever changes. I want these checks to use the project's named headset-state values, so the intent (standby, A2DP, MS, FM) is obvious at a glance. The buttons must behave exactly as they do today.

In the fragment, several click handlers and setButtonInitStateByState branch on SettersAndGetters.getHsState() against literals. The FM handler checks for 5 and, if it matches, passes FRAGMENT_REMOTE_CONTROL_FM_CLICKED; otherwise it sends CC_EVENT_FM_ON. The DMC toggle checks for anything other than 0 and, in that case, disables and grays the button. The A2DP handler checks for 1 or 2 and, if either matches, opens the A2DP remote control fragment. setButtonInitStateByState logs "NOT STANDBY" when the state is not 0. The comment on the DMC toggle still says "not 0", which shows how the meaning is carried only by the reader's memory.

FragmentManagerLogic is where the fragment already takes its FRAGMENT_* identifiers. The headset-state names belong next to those, as HS_STATE_STANDBY, HS_STATE_A2DP, HS_STATE_MS and HS_STATE_FM. Because only this file is touched, those constants have to exist there already. Before swapping anything, I need to confirm each one's value: STANDBY must be 0, A2DP 1, MS 2 and FM 5. Otherwise this cleanup silently changes behaviour. I prefer referencing them over declaring private copies in the fragment, because copies would drift from the single source. The change is purely a substitution. The comparison operators stay as they are (equal for FM and A2DP/MS, not-equal for standby), and so does the order of the A2DP or MS test.

I should also search the fragment, and probably its siblings, for any other getHsState() comparison still using a literal, so the file isn't left half converted. A test should pin down that, for states 0, 1, 2 and 5 and some other value, each button still takes the same branch. That means FM opens the remote control only in the FM state, and the DMC toggle grays out in every state except standby. It also means A2DP opens the remote control in the A2DP and MS states.